The comment dialog no longer builds against the rest of the app. It still calls the old names for the refresh task, the error handler's result method, and the payload service's upload and cleanup calls. Those names no longer match what the collaborating classes and service expose. The dialog should use the current names so it builds and keeps working as before.

CommentDialogActivity creates its refresh runnable from CommentUpdateTask. It uploads icons through serviceBinding.payload.requestImages and frees the binding with payload.release(url). On a negative result it calls errorHandler.handleError. The surrounding code is moving to one vocabulary. The comment listeners and MakePostActivity now route failures through handleResult, and MakePostActivity cleans up its payload binding with deletePhoto(url). So the dialog's old call sites probably no longer resolve. I'll point the runnable at CommentReloadTask and switch the three call sites to handleResult, uploadPhotoWithTags and deletePhoto. I'll keep the arguments, the RemoteException handling and the order of dismiss, report and reload exactly as they are.

This is a rename with no change in behaviour, so I won't wrap the old names or keep both. That would leave two paths for the same operation. I still need to check that CommentReloadTask takes the activity in its constructor, and that uploadPhotoWithTags accepts the same arguments requestImages did. A test should check three things: a negative result still dismisses the progress dialog, reports the result and reloads comments; upload failures are still caught; and teardown still runs when the service call throws.